After changing the password on the 修改密码 screen, the new password does not work when the user signs in again or confirms it elsewhere in the account pages. The password set on that screen should be the one the account accepts afterwards.

When ManageSafePasswordFragment submits, it sends presenter.resetPwd the raw text from etPassword, along with the phone, the trimmed SMS code and SMS_TYPE. The other paths that check the password probably send an MD5 digest rather than the plain text. That would mean the backend stores a value those paths can never match. The fix I want is to hash the new password with org.xutils.common.util.MD5 before calling resetPwd. Hashing inside the presenter is the other option, but other callers of resetPwd may already pass a digest, and that would still need a look. The checks that the field is filled and that both entries match should keep comparing the plain text.

The test should change the password through InfoActivity's TYPE_MANAGE_SAFE_PASSWORD flow and wait for the screen to finish. It should then sign out, sign in again, and confirm the new password on PayPasswordManagmentActivity, expecting it to move on to ModifyPhoneNumActivity.